The activity that edits a user's profile refers to its views through `R.ViewIds` in its view bindings and in its click handler. The same holds for several adapters and view holders, such as the people list, top posts, notifications, influencer list and package list. The Android-generated resource class exposes view IDs under `R.id`, so these references do not resolve, and the project probably fails to compile. All view ID references should point at the standard `R.id` entries so that the screens bind and respond to clicks as intended.

`SubProfileActivity` binds fifteen fields with ButterKnife `@BindView`, among them `editIcon` (`roundView`), `forgotPasswordToolbar`, `firstNameEditText`, `genderSpinner` and `nickName`. Every one of these annotations takes a constant from `R.ViewIds`. Its click handler switches on `view.getId()` and matches `R.ViewIds.submitTextView`, `roundView`, `backImageView`, `userLanguageEditText`, `dateOfBirthTextView` and `locationEditText`. The standard generated class holds view IDs in `R.id`. The IDs themselves (`submitTextView`, `nickName` and so on) look like ordinary layout IDs, so the cause is the wrong nested class name and not missing resources. It is unclear where `R.ViewIds` came from. I will check whether anything in the project defines it. If nothing does, none of these references resolve.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` and keep every ID name exactly as it is. I will not add an alias class named `ViewIds` that forwards to `R.id`. `@BindView` needs compile-time constants, and the `case` labels in the switch need constant expressions, so the alias would have to copy every value. That would be fragile, and it would hide the standard naming. Using `R.id` directly keeps the annotations and the switch working as ButterKnife expects. One thing to watch: in library modules, `R.id` fields are not final, which breaks `switch` cases and ButterKnife annotations there (library modules use `R2`). This activity appears to live in the app module, so `R.id` should be fine. I still need to confirm that.

The same wrong qualifier shows up elsewhere. It is in the generated `SubProfileActivity_ViewBinding` (`findRequiredView` and `findRequiredViewAsType` calls), `PeopleListAdapter.PeopleListViewHolder`, `TopPostsAdapter.ViewHolder`, `NotificationListAdapterHolder`, `InfluencerListAdapter.ViewHolder` and `PackageListAdapter.ViewHolder`. All of these get the same rename. The binding class is normally generated, so a clean rebuild should regenerate it from the corrected annotations. Updating it now keeps the tree consistent in the meantime. I will also search the whole project for any remaining `R.ViewIds` references.

For verification, the build itself is the main check. After the rename it should compile with no unresolved `R.ViewIds` symbols. An instrumentation test on `SubProfileActivity` could confirm that the bound views are non-null after binding. It could also check that tapping `submitTextView`, `backImageView` and the other click targets reaches the intended branch of the switch. For the adapters, inflating a view holder and checking that its bound fields are populated would catch any ID that still points to the wrong place.